The swipe spring animation can carry stale state from an earlier run into a new one. A reused animation can still look "not started", keep following a previous reverse animation, or keep old progress bounds. Every new start should begin from a clean, consistent state so the window motion is predictable.

SwipeSpringAnimation has two start overloads. One takes start and target rects, the other also takes a RecentToHomeAnimWindowParam. Both set the rects and notify the listeners, but neither marks the animation as started. So animStarted can stay false while the animation runs, and code that checks it probably behaves as if nothing is running. The plain start also never resets followLastReverseAnim, startProgress or endProgress. If a previous reverse run changed them, the next forward run probably tracks the wrong range or keeps following the old reverse.

I'll set animStarted = true in both overloads. In the two-rect overload I'll also reset followLastReverseAnim to false and the progress bounds to 0f and 1f, which is the full forward range. I won't reset those in the param overload, because it probably takes its progress range from the param, and forcing 0–1 there could break the recents-to-home handoff. That needs a look before I'm sure. A test should run a reverse, then call start again, and check that animStarted is true, followLastReverseAnim is false and the progress range is 0 to 1.